The member profile screen loads its avatar and the ID document photos through image-loading calls with unclear single-letter names such as `m`, `j`, `k`, `p`, `h`, `g` and callback methods `a()` and `b()`. Nobody can tell at a glance which call sets the cache policy, the placeholder or the error handler, or which callback fires on failure. The same pattern appears in the member list, due-amount and invoice screens. These loads should be expressed through the image library's documented, readable API, with visible behaviour left exactly as it is today, so the code can be maintained and reviewed.

Today the screen does four kinds of loads. The document dialog requests a URL built from the member id and document number, disables both caches, shows `progress_animation` while loading, and on failure loads `naimage` into `iv_dia_member`. The profile avatar, when `getImage()` is non-empty, loads the remote file with a `CircleTransform`. On failure it falls back to `female_member` if the gender equals "female" ignoring case, and otherwise to `male_member`. When the image name is empty, it shows that same gender placeholder directly. The three document thumbnails each load with both caches disabled, and on failure they call `setImageResource(R.drawable.naimage)` themselves.

The problem is readability, not behaviour. The entry point is `c.i.b.t.r(...)`, the builder type is `x`, and the callback interface is `e_2` with methods `a()` and `b()`. I have to work out from usage which name is which. `m(String)` on the entry point is a URL load, while `m(int)` on the builder is the placeholder. `j` means a resource load on the entry point but a memory policy on the builder. `k` takes the network policy enum `q.NO_CACHE`. `p` applies a transform, `h` targets a view with a callback, and `g` targets a view without one. In every fallback, `a()` is clearly the error path and `b()` the empty success path. These map directly onto `Picasso.with(...)`, `load`, `placeholder`, `memoryPolicy`, `networkPolicy`, `transform` and `into`, plus `Callback.onError()` and `onSuccess()`.

I am doing a one-to-one rename to the library's public classes rather than tidying the flow. I could chain the builder calls or merge the duplicated gender fallback into a helper, but that mixes a rename with restructuring and makes review harder. Keeping the separate `rq` statements and the existing branches means each new line corresponds to exactly one old line. The swap of `a()` to `onError()` and `b()` to `onSuccess()` is the most important thing to get right, because swapping them would show placeholders on success. I also need to keep the `NO_CACHE` settings on every document load, since those photos can be re-uploaded under the same URL.

There are a few edge cases. The gender check remains `equalsIgnoreCase("female")`, so null-safety is unchanged: a null gender still throws, just as before. `with(...)` and the no-argument `onError()` depend on the library version the project builds against, so the dependency version still needs a look. The `c.b.b.*` imports stay, since they belong to other code. Only the three `c.i.b` imports go, replaced by `Callback`, `MemoryPolicy`, `NetworkPolicy`, `Picasso` and `RequestCreator`.

The same conversion is needed in `DueAmountAdapter`, `MemberListAdapter` and `MemberInvoiceFragment`, and probably in further screens. That includes updating a comment in the due-amount adapter that refers to `a()`. Afterwards I should search the project for any remaining `c.i.b` references so no file is left half converted.

A test should pin down several things. A failed avatar load shows the circular `female_member` for "FEMALE" or "female" and `male_member` for anything else. An empty image name goes straight to the placeholder without a network request. Document loads bypass both memory and network caches. A failed document load ends with `naimage` in the view, and a successful load leaves the fetched image untouched.